The force-update listener, and a few sibling helpers in the same app, carry leftover local variables that copy a field only to pass it along. Some of these locals are never used at all, such as unused reads of the launcher's static activity reference. This clutter makes the update and permission paths harder to read and review. The wanted outcome is tidier code with identical behaviour.

In ForceUpdateListener, each branch of the switch on `kind` copies `this.activity` into a local (`activity2`, `activity3`). The local is then used only to call `UpdateManager.startImmediateUpdate` and, in the catch, `AppUtils.openPlayStore`. The field is never reassigned inside this method, so the copy adds nothing except extra names. I'll reference `this.activity` directly in both branches. I considered hoisting a single local above the switch, as I'm doing in PermissionRunnable. Here, though, each branch uses the activity only twice, so reading the field in place is clearer. Similar cleanups elsewhere drop unused `WeakReference` reads of `LauncherActivity.activityRef`. Where those were the only use, the now-unneeded imports go too.

Behaviour must stay exactly the same. The first branch still starts the immediate update only when `updateIntent` is non-null inside its availability check. The second branch still resumes only when `availability == 3`. Both still log with the "ForceUpdateHelper" tag and fall back to opening the Play Store on an exception. One thing worth confirming is that `activity` is assigned only in the constructors, so nothing can swap it between the two reads in a branch. A test should pin down three things: a thrown exception routes to `openPlayStore` with the same activity, a resume with availability 3 starts the update, and any other availability does nothing.